The golden spear projectile and several other classes do not build against the project's current Minecraft environment. They call game members such as level access, tick count, random, delta movement, owner lookup, item stack tag helpers and CompoundTag read and write by readable names. The environment does not expose those names; it exposes the same members under numbered f_ and m_ identifiers. The code needs to refer to each member by the name the environment exposes, so the mod compiles and links again. The spear's flight, marking, refund and save behaviour must stay exactly as it is.

Today the spear entity reads its world through level(), checks isClientSide, uses tickCount and random for the trail, reads getDeltaMovement and getX/getY/getZ, finds its owner with getOwner, and on an entity hit writes the signpost target, owner and timer into the gun's tag via getOrCreateTag. It saves its source stack id and resolved flag with putUUID/putBoolean and reads them back with hasUUID/getUUID/getBoolean. Some references already use the numbered form, such as SoundEvents.f_11871_ in the mark sound. Every readable call that the environment does not expose is a compile failure. The file cannot build as it is, and neither can the other classes that use the same readable names.

The cause is simply a naming mismatch. The logic is fine, but the identifiers point at members that, under those names, do not exist at compile time. So the fix is a rename of each reference to the identifier the environment gives it: level() becomes m_9236_(), isClientSide becomes f_46443_, tickCount becomes f_19797_, random becomes f_19796_, discard becomes m_146870_, getOwner becomes m_19749_, Items.AIR becomes Items.f_41852_, Vec3 components become f_82479_/f_82480_/f_82481_, and so on. I prefer this to a wrapper layer or a helper that hides the differences. A wrapper would add indirection across many files for no behavioural gain, and the code already mixes in numbered identifiers, so following that form is the smallest consistent step.

Behaviour must not drift. The trail still runs only on the client on even ticks. It keeps the 0.4 to 1.3 tail offset, the ±0.1 jitter, and the one-in-three pale ember. The spear still settles as a miss at 60 ticks. The mark timer is still game time plus 200, the cooldown is still cleared, and the stored duration is still removed. The impact visual still sends charge 1.0 and count 1 when marked, or 0.55 and 0 when not. The block hit still sends 0.65 and settles the miss before super.onHitBlock and the discard. resolveMiss keeps its early return on resolved, client side or a null id, and still requires attunement 1. I only touch names, never constants or ordering.

Some calls I leave alone because the environment resolves them under their readable name: addParticle, removeCooldown, broadcastChanges and the putUUID on the gun's tag. One thing still needs a look. The save path writes UUIDs on a CompoundTag as m_128362_, while the mark path calls putUUID on the tag from m_41784_(). If both are the same CompoundTag method, one of them may not compile, and I need to confirm which name the environment accepts. Likewise, the overridden methods (tick, onHitEntity, onHitBlock, getDefaultItem, addAdditionalSaveData, readAdditionalSaveData) keep readable names. I should check that they still override the parent's methods and are not new, unrelated ones that never get called.

The same rename has to happen in the other classes that break, including the dragon orders code, the sanctuary service and the knight challenge skill. They use getUUID, getId, level().dimension(), getGameTime, server.overworld(), getEyePosition, getLookAngle and similar calls. The comments there, including the non-English ones, stay as they are, since they describe behaviour that is unchanged.

For testing, the first check is that the whole project compiles. Beyond that, a game test should pin down the spear's outcomes. An unhit spear disappears at tick 60 and refunds only with attunement. A valid hit writes all three tag keys with a timer 200 ticks ahead and clears the cooldown. A missing source stack ends with no mark. Saving and loading round-trips the source id and the resolved flag. Finally, an overridden hook must actually fire, which shows the override names still bind.